The app's string helpers live in a class awkwardly named StringUtils2, and every caller imports it under that name. Callers should use a properly named StringUtils class instead, with no change in behaviour, so the name stops suggesting a second or temporary copy and stays consistent across the codebase.

AppInfoActivity imports StringUtils2 and calls StringUtils2.compareVersions to compare the installed versionName against the current version. If that result is zero or above, the update button is disabled. Many other places call the same helper class too. UpdateActivity and BaseAppCompatActivity use compareVersions for the minimum-version and current-version checks. Others call concat, equalsNonNull and isEqual. The "2" suffix has no meaning to a reader, so I'm moving everything to StringUtils.

In this file I only need to swap the import and the one call site. The comparison stays exactly as it is: >= 0 still disables the button. Before I rely on StringUtils, I need to check that it exists and provides compareVersions, concat, equalsNonNull and isEqual with the same semantics. If there is already a StringUtils with different behaviour, merging the two needs care. I also need to find every remaining reference to StringUtils2, because any file I miss won't compile. A test should pin down that compareVersions returns the same sign as before for equal, older and newer versions.